The calendar composables, along with other screens in the app, still reach design tokens through the Java-style facade getters on LegoColorsKt, LegoFontsKt and LegoSizesKt. Examples are LegoSizesKt.getLego_design_spacing_m() and LegoFontsKt.getLego_design_title_03_500(). They also call getDefaultViewModelCreationExtras() explicitly. This reads poorly as Kotlin and ties the code to the generated file-facade class names. Any change to how the design library groups its top-level declarations would break it. The colours, fonts and spacing should be referenced as ordinary Kotlin top-level values, and the property accessed as a property, with rendering unchanged.

In CalendarBox, CalendarHeader and weekdayRow, every design token is read through a facade getter. The list padding uses LegoSizesKt.getLego_design_spacing_m() and getLego_design_spacing_xs(). The "数据准备中" placeholder uses LegoFontsKt.getLego_design_title_serif_01_600(). The header title and close icon take LegoColorsKt.getLego_design_color_text_icon_black_1(). The weekday labels use getLego_design_label_05_500() and getLego_design_color_text_icon_black_3(). The view-model lookup in both CalendarBox and HeavyCalendarContent calls getDefaultViewModelCreationExtras() on the owner once it is known to be an androidx.lifecycle.h_2.

The problem is style and fragility, not behaviour. These are Kotlin top-level properties in com.alnolin.design. Calling them through the *Kt classes and get-prefixed methods is how Java sees them, not how Kotlin should. It also hard-wires the facade file names into every call site, so moving a token between source files in the design module would break these screens. The same applies to getDefaultViewModelCreationExtras(): Kotlin exposes it as the property defaultViewModelCreationExtras.

My plan is to import each token by name from com.alnolin.design and refer to it bare. That means lego_design_spacing_m, lego_design_title_03_500, lego_design_color_text_icon_black_1 and the rest. Once nothing uses them, I drop the LegoColorsKt, LegoFontsKt and LegoSizesKt imports. I considered importing the facade objects and keeping qualified access, or wrapping the tokens in a local helper. Both keep the coupling or add indirection for no gain. Direct top-level imports are the idiomatic form, and they compile to the same static getter calls, so runtime behaviour and composition stay identical. Lego, LegoTextKt and LegoFontAttribute are real classes, not token facades, so they stay as they are.

The same rewrite has to happen everywhere these facades are used, or the old imports linger. I know of HeavyAggregateContentLambda (spacing_m, spacing_s, label_06_400 and both icon colours), GuaranteeTextContent (spacing_m, title_03_500, black_1) and AiMessageSnapshotScreen (line_gray_2, label_02_400/500, spacing_m/xs, black_1). I will sweep the rest of the project for remaining LegoColorsKt, LegoFontsKt and LegoSizesKt references. I also need to confirm each token name I import actually exists as a top-level declaration in com.alnolin.design. A typo would fail the build rather than misrender, which is at least easy to catch.

Some details need care. Values feeding an expression must stay in the same argument slot. In CalendarHeader, spacing_m is the horizontal argument to the padding call, followed by 0.0f and the mask 2. The list padding passes spacing_m then spacing_xs. Swapping either would change layout silently. The creationExtras branch still falls back to d3.a_2.a_3.b when the owner is not an h_2. Only the accessor spelling changes, and the smart cast inside the if still makes the property reachable. Where a font or colour is captured in a local, such as placeholderFont, titleFont, titleColor, iconTint and labelFont, I keep the local. The comments about the 24-unit padding and centring stay accurate.

There is no logic to unit-test here. The check is that the module compiles with no remaining facade imports. Beyond that, screenshot or UI tests of the calendar sheet should show unchanged results: header height 44, spacing_m horizontal padding, weekday cells sized by scaledSize(38), black_3 labels and a centred serif placeholder. Existing snapshot tests for the calendar and the other touched screens, if present, should pass without re-recording.